The loyalty card test covers expiring points but never checks how the membership screen is laid out on a phone. It should confirm that the rows reach down to the offers and coupons entry and that no card box appears, since the card box is a tablet feature.

Right now LoyaltyCardJobTest waits for the points total and the expiry message built from msg_ikea_points_expire_date. Then it goes on to the about and questions rows, which open their pages in the browser. Nothing checks the rest of the phone layout. A regression could drop rows off the bottom of the list or show the tablet's card view on a phone, and the test would still pass.

I'll add two assertions right after the expiry wait, while the screen is still settled. The first checks that user.texts() contains the offers_and_coupons string, so the rows run at least that far down. The second uses assertNull on user.screen().findViewById for ikea_friend_card_view, which pins down that the card is missing from the phone layout. Checking the view id is more direct than guessing at text the card might show. This needs a static import of assertNull. The test probably runs at the default phone qualifiers, which is worth confirming, because a tablet configuration would make the null check wrong.